Every test that opens a screen or view model which queues background work has to set up WorkManager itself with an executor that never runs anything. The same guarded line is copied across many test classes and is easy to forget. Tests should get this setup once, from a shared place.

Right now the reader test, like the adhan, muezzin, download-manager and reader view-model tests, checks `WorkManager.isInitialized()`. If it is not set up, the test initializes WorkManager with a `Configuration` whose executor does nothing. The downloads and alarm scheduling these screens trigger get enqueued but never run, which matters because nothing serves the audio here. The guard is there because WorkManager is a process-wide singleton. Without it, a second test in the same process would hit it already initialized. Copying this into each test works, but a new test that forgets it fails on first use of WorkManager.

I'd rather the shared test setup own this once, probably where the test `GraphApp` or the graph is built, than add a base class or a JUnit rule every test must remember. The shared setup must keep the same two properties: work is enqueued but not executed, and a repeat initialization in one process is harmless. Once that's in place, the per-test lines and their `Configuration`/`WorkManager` imports here can go. `BookReaderViewModelTest` keeps its `WorkManager` import if something else there still uses it, which needs a look. The existing test already covers this: it checks that the chapter opens in the reader with its contents, which once the shared setup is in place runs without any local WorkManager setup.